fixOverlappingDiffusers in GroupingNetworkView makes only one pass. After it moves a diffuser, it does not check whether the move caused a new overlap. It also always returns false, so callers cannot tell whether anything was moved. It should keep going until no diffusers overlap, and report whether any were moved.

Right now the method sets hadOverLap to true, enters the while loop, and at once resets it to false. When it finds an overlapping diffuser cell, it shifts that cell's bounds by overlapMoveDistance on both axes and calls editCell. Nothing ever sets the flag back to true, so the loop always ends after one pass. A shifted cell can land on top of another diffuser and stay there. The method then returns a hard-coded false, which means the boolean result is useless.

The fix is to set hadOverLap to true wherever a cell is moved, so the loop makes another pass. I also need a separate anyOverlap flag. hadOverLap is reset at the start of every pass, so it cannot answer whether anything moved at all; anyOverlap records that and becomes the return value. The loop now only ends once a full pass finds nothing to move. That probably holds because cells always shift in the same direction by a fixed step. Any callers that ignored the result, or assumed false, still need a look. A test should stack three diffusers so the first shift creates a new overlap. It should check that the final bounds do not overlap and that the method returns true. With no overlaps it should return false.